The Google Play dialog queue is missing the methods that several callers expect to use. The screenshot saver reaches it as its notifier and calls it by its own names for "saved" and "failed". The ad-reward tracker reaches it as its rewards object. It asks for a reward request (the rating prompt at the action threshold), a timed reward (the sale), a help reward, and a random reward. Because these entry points are missing, those callers cannot show their prompts. Each should show the matching existing dialog or ad.

GooglePlayDialogs already has the dialogs these callers need: showScreenshotSuccess and showScreenshotError for the screenshot result, and showRating, showSale and showOfferwallPromo for the session prompts. The callers use other names, and those names do not exist on this class. The screenshot saver goes through getNotifier() and the AdRewardTracker goes through getRewards(). The cause is a naming mismatch between callers and callee. Nothing is wrong with the dialog logic itself.

I could rename the existing methods or change every caller. Other code probably calls showRating and showSale directly, though I still need to check. Renaming could break those callers, so I will add thin delegating methods instead. The same approach is already used elsewhere, for example the DialogQueue alias show(...) for showAchievement, and the ActivityInjector accessors that return the same object under several names. showScreenshotSaved and showScreenshotFailed pass their string straight through. requestReward forwards the yes, no and cancel Tasks and the CurrencyAmount to showRating, so this file needs the CurrencyAmount import. grantTimedReward maps to showSale. grantHelpReward maps to showOfferwallPromo. showHelp(boolean first) ignores the flag, because both the first and the second help offer the offerwall's free cowries. grantRandomReward has no dialog behind it: it calls showInterstitial on the activity injector's ad manager.

I still need to check that getNotifier() and getRewards() actually resolve to this dialog queue, and that getAdManager() exists on the activity injector. A test should check several things. Each alias should queue the same dialog as its target with its arguments unchanged. showHelp should behave the same for true and false. grantRandomReward should request an interstitial and queue no dialog.